The base database model and its interface have had their data-access methods renamed. The read-history model still calls the old insert, delete and database-accessor names, so it no longer compiles against the base class and blocks the build. Other models built on the same base, such as the collect model, need the same treatment. The read-history model should use the current base-class API. Clearing, merging, adding and removing history records, and the raw cursor query, should all keep working exactly as before.

The history model extends GreenDaoBaseModel<HistoryTableBean, Long> and relies on inherited helpers. It deletes rows one by one with deleteEntity when it clears a user's history, when it drops records marked as deleted in the cloud, and at the end of a sync pass. It calls insertEntity when it copies history to another user and when it adds a new read record. The cursor-based query gets its handle from getDatabase(). In the base class, insertEntity becomes insert2 and deleteEntity becomes delete2, alongside insertOrReplace2, load2, deleteByKey2 and exists. The old names disappear, so every call site in this file breaks.

The fix is a straight rename at each call site: insert2 in the two insert spots, delete2 in the four delete loops, and getWritableDb2() for the raw Database used by the cursor query. That accessor is probably the base class's replacement for getDatabase, and I still need to confirm that in the base class. I could switch the loops to the new batch deleteItems, but that would change the failure behaviour. Today each row is deleted on its own and one failure does not stop the others. A single deleteInTx either succeeds or fails as a whole, so I keep the per-row calls. The renamed methods keep the same null guard and boolean return, and this file ignores the return values just as before.

The other subclasses (GDCollectModel, which also moves saveEntity to insertOrReplace2, GDOfflineMangaModel and any others) need the same sweep, or the build still fails. A test should cover four things: adding a history record creates a row, copying history to another user skips mangas that already exist, clearing history removes every row for the user, and the cursor query still returns its integer list.